The data-collection sensors and their native-proxy classes log method entry through several different helpers: MethodTrace, a tracing TraceLog, MessageLog, and calls with unclear names. DynamicsIntegrityImpl still uses MethodTrace. All of this code should use one logging facility from com.solmetro.gd.logging, so trace output stays consistent and easy to follow.

In DynamicsIntegrityImpl, finish, runSecureDBStorageSelfTest and runSecureFileStoageSelfTest each call MethodTrace.enter("DCDI", "") before entering the try block that locks on NativeExecutionHandler.nativeLockApi. Neighbouring classes are moving to TraceLog from com.solmetro.gd.logging. AnalyticsIdentityImpl switches to TraceLog.trace for the same entry-trace pattern, so I use TraceLog.trace here too rather than TraceLog.log, which the sensor classes use. That keeps the native-proxy classes consistent with each other. The tag "DCDI" and the empty message stay as they are. The call stays before the try, as AnalyticsIdentityImpl notes for its own method, so a failure inside the trace call is still not caught by these methods. That placement is existing behaviour and I keep it.

The edit itself is one import swap plus three call sites. I still need to check that TraceLog.trace(String, String) exists in the logging package, and that no other reference to com.solmetro.gd.trace.MethodTrace remains in this file. A compile check is the main test. A simple unit test could also assert that each of the three methods emits one "DCDI" trace entry before calling into native code.